The weekday checkbox listeners on the habit reminder screens implement an interface from the animated checkbox library named only `d`, with a method `a`. These names are unclear. The listeners should use the library's readable listener type and callback names, so the reminder day toggles stay understandable and keep compiling against the library.

Today WednesdayCheckListener implements `com.github.lguipeng.library.animcheckbox.d` and overrides `a(boolean isChecked)`. It ignores the flag and calls `activity.toggleWeekday` with the Wednesday text, box and index 2. The trouble is the single-letter names. Nothing here says what they mean, and the listener can only compile while the library exposes those exact names. The library probably also offers a nested `AnimCheckBox.OnCheckedChangeListener` with `onChange(boolean)`, and I want to move to that. I still need to check the library version in the build to confirm that signature.

I keep the body, the index and the `isChecked` parameter as they are, so toggling behaves exactly as before. Changing the one class alone would not work. The other six BuildHabitRemindActivity listeners and the seven RemindCheckboxListener classes all implement `d` and need the same switch. The code that registers them should also be looked at. A test should check that each day's listener, when fired, toggles the right day index, from 0 for Monday to 6 for Sunday.